On the classifieds search screen, the search button can be tapped before anything has been typed, which sends an empty search. The button should start out disabled and become usable only once there is a term to search for. Searching for "tech" must still return results.

Today ClassifiedsSearchActivity wires searchButton to its click listener and focuses searchInput, but leaves the button enabled from the start. A user can run a search with no term at all. The smallest fix is to disable searchButton at setup, right after the listener is attached. I prefer this to checking for an empty term inside the click handler, because a disabled button also tells the user there is nothing to search for yet. I still need to check what turns the button back on once the user types, probably a text watcher on searchInput. Without that, the button would stay disabled for good.

The existing test in ClassifiedsTest types "tech", calls performClick and waits for rows. So I will only add a check, before typing, that R.id.search_data is not enabled, and import assertFalse for it. The rest of the test then confirms that entering text and clicking still loads results. I should keep in mind that performClick fires the listener even on a disabled view, so the test does not prove the button gets re-enabled. If re-enabling matters, I should add a separate assertion that it is enabled after typing.